The recover-account screen calls its app setup and toolbar configuration through opaque names such as AppInitializer._general_init, y(null) and s(true). It should use the same readable setup entry point and standard action-bar calls as the other activities, so the code can be read and maintained.

In onCreate, RecoverAccountActivity calls AppInitializer._general_init(this) before super.onCreate. After setSupportActionBar(toolbar), and when getSupportActionBar() is non-null, it calls y(null) and s(true). The single-letter names hide their meaning. From the other activities, which use the same pattern, these are clearly clearing the title and enabling the home-as-up button. Other screens are moving to AppInitializer.initialize(this) and to setTitle(null) and setDisplayHomeAsUpEnabled(true), so this activity should match them rather than keep its own entry point.

I am keeping the order and behaviour the same. Initialization still runs before super.onCreate, and the action-bar calls stay behind the null check. I still need to check that the AppInitializer import here resolves to the same initializer the other activities use. That is probably the startup package, as in the sibling files.

A quick launch test should confirm that the toolbar shows no title and shows an up button.